Playing against the CPU currently ends like a solo run: the run finishes on landing and there is no CPU score to compare with. A CPU match should end against a CPU score, give a win, loss or tie result, and count in the series tally.

Right now onLanded treats playMode 1 the same as playMode 0. The run ends once player.position.y is at or below 0.5, and the solo end handling runs. The opponent branch, which uses choiceTarget and stallFlag, only runs for playMode 2. So the CPU never gets a score. I want mode 1 to go through the opponent branch and act like an opponent that has already finished. When the player falls to -0.8 or below, I set choiceTarget as the CPU's score and set stallFlag to 1. The score has to be drawn from the player's final score so the variant can decide the outcome. Variant 1 draws from 0 up to score, so the player wins or ties. Variant 0 draws from score up to score + 2, so the player loses or ties.

The tie at equal scores is the edge case. The test pins down the result for each case. It checks that choiceTarget lies on the correct side of score for the variant. It checks that resultType is 0, 1 or 2 for CPU higher, lower or equal. It checks that winCount and loseCount are each 1 or 0 by those same comparisons, so a tie counts in both. It also checks that challengeProgress stays 0. The old checks on endState after a few frames and on cupProgress belong to the solo path, so they probably no longer apply.